The grid layout manager in HtmbInfoActivity2's initAdapter sits in a local called "moudleRecycler". The name is misspelled and makes it sound like a RecyclerView, which misleads readers. It should get a name that says what the object is. The screen must behave exactly as before.

In initAdapter I build a two-column GridLayoutManager with vertical orientation, hand it to htmb_info_recyclerview, and then set up HtmbInfoRecyclerviewAdapter with mlist. The only problem is the local's name, moudleRecycler. It is misspelled and suggests a RecyclerView rather than a layout manager. The same cleanup is going through sibling screens: sr becomes result, Tv becomes itemTv, and s becomes names. So I am naming the local for its role, gridLayoutManager, to match that effort.

The variable is local and used only in the next two statements, so nothing outside the method depends on it. The column count, orientation, adapter and list stay exactly as they are. I am not moving this into a helper or a field, because that would go past a plain rename. No new test is needed. If anything, the existing check should still confirm a two-column vertical grid is attached.